Voucher exchange info lookups post their results into a stale exchange-info LiveData that screens no longer observe, and they wrap the whole API response instead of its payload. Results and errors should reach the voucher info stream the UI actually watches, carrying the voucher data itself.

Today collectVoucherExchangeInfo calls ApiService.obtainVoucherExchangeInfo and emits the raw response. It runs that through distinctUntilChanged and flowOn(Dispatchers.IO). It then posts Success or, from catch, an Error into _voucherExchangeInfo. The view model exposes its voucher result as _voucherInfoModel, typed as ResultResponse<VoucherInfoModel>. I am making that field and its siblings internal so that extension functions in other files can reach it. _voucherExchangeInfo is probably a leftover. Because the response envelope is emitted whole, the value also fails to match the VoucherInfoModel type.

The fix is to emit resp.data and to post both the success and the error branches to _voucherInfoModel. Error handling stays the same: a ParseException keeps its errorCode and message, and the optional toast still fires. I am keeping the per-function LiveData write rather than adding a shared helper like the token path has, because this is a single LiveData with nothing else to route.

A test should confirm three things. A successful call posts Success holding exactly the data payload. A ParseException posts an Error with the server code. Nothing is written to any other field.